The check in StationListView that decides whether the list should jump to the top after an update is written as an if/else-if chain with empty branches. It is hard to read. It should be tidied into one clear condition with exactly the same behaviour, so later changes don't misread it.

Right now the jump-to-top decision sits inside `if (recyclerView.getChildCount() > 0)`. Inside that is an else-if chain. Its first three branches are empty and exist only to skip the work: when `oldList` is empty, when `objects` is empty, or when `oldList.get(0) == objects.get(0)`. Only the final else reads the first child and sets `addToTop` to whether its adapter position is 0. The empty branches make it look as if something is missing. The comment above them already states the rule as a set of exclusions.

I'm folding all of it into one conjunction: the child count is positive, neither list is empty, and the first items are different instances, compared with `!=` as reference inequality to match the old `==`. Short-circuit order still guards the `get(0)` calls against empty lists, so nothing can go out of bounds. Behaviour has to stay identical, and this check must still run before applyDiff. A test should pin down that `addToTop` stays false for each exclusion and becomes true only when the first laid-out child is at adapter position 0.